The tax card screen still goes through the old application-context accessors for database access and localized text, while the rest of the app is moving to one consistent set. The screen should use the same accessors as everything else, so it keeps compiling and behaves the same once the old names are gone.

In CardTaxes, the edit-lock check calls AppContext.database().getCount on PosItems and BillItems with a VatGUID filter. It skips that check when the current GUID is the empty all-zero GUID. startSetting reads its title with AppContext.getText(R.string.tax_value). Other classes such as BackgroundTaskRunner and AsyncTaskRunner are switching to AppContext.getDb() and AppContext.getLang(). So this file probably breaks, or at least drifts from the others, if the older names are removed.

I'll only swap the accessor names. The queries, the lock condition (any count above zero in either table clears canEditData) and the title resource stay exactly as they are. I'm not adding wrappers or aliases for the old names, because that would keep two ways of doing the same thing. I still need to search the rest of the project for remaining database() and getText() callers. A test should check that a tax referenced by PosItems or BillItems still cannot be edited, and that the title still reads as before.